In the FTP account form of AddFtpActivity, the validated user name and password are held in locals called s2 and s3. The code reads poorly, and the names give no hint of which value goes where in the FTP URL. The code should be easier to follow and change safely, with the same validation messages and the same URL as today.

When anonymous login is unchecked, this method reads userField and passField into s2 and s3. If either is blank by AppUtils.trimmedLength, it shows the matching isempty2 warning in warn_text colour and returns null. Otherwise it joins s, the user, the password, the passive flag, charsset[1] and type into the "ftp://" URL with StorageUris.RECORD_SEPARATOR between them. The numbered names make it easy to swap user and password in that concatenation without anyone noticing. I'll rename them user and password. This is a pure rename, with no change in order, checks or messages.

The same vague-name cleanup is going into the sibling activities: onCheckedChanged parameters become buttonView/isChecked, and buildUrl's flag becomes forAdd. So this stays a local rename and I won't refactor the URL building here. The leading s is left as it is for now; that probably needs its own look. Behaviour must not move, so a test should check that with anonymous off, a blank user or blank password still returns null with the right message, and that valid input still produces the same field order in the URL.